In the find-password code screen, the field that holds the ModifyPasswordPresenter is called presenter3. The number says nothing about what the field is. The same kind of numbered name appears in other activities too, such as presenter4, presenter11 and presenter2. Readers have to check the field's type to learn what it holds. The field should be renamed for the presenter it holds, with no change in behaviour.

In FindPasswordObtainCodeActivity, initEvents creates a ModifyPasswordPresenter. It stores the presenter both in the inherited super.presenter and in a private field named presenter3. The field has two other uses. The code-check step calls checkMobileCode(phone, code) on it, and the send-code step calls sendCode(phone, "4", image code text, uuid from LoginCountdownManager). The name presenter3 is unclear. I will rename it to modifyPasswordPresenter, after its type. The double assignment with super.presenter stays as it is.

I could drop the subclass field and cast super.presenter wherever it is used. That would add casts, and it would go beyond a rename. The same renaming pass covers the other activities. presenter4 in FindPasswordResetActivity also becomes modifyPasswordPresenter, presenter11 becomes marksPresenter, and presenter2 in LoginActivity becomes loginPresenter. LoginActivity's header and inline comments mention presenter2 by name, so they must be updated with the field. I should also search for any other references to the old names, including comments.

The field is private, so no code outside the class depends on its name. If the build compiles, every use has been caught. No test needs to pin new behaviour. At most, a check can confirm that the send-code flow still passes the "4" src value and the stored uuid through to the presenter.